The method in InSp that saves the signed-in user's details to shared preferences names its DOUser parameter walletUse. That name is misleading and does not say what the value is. It should be a plain, accurate name so the method reads clearly, with no change in behavior.

Today storeUseInfoToFile takes a DOUser called walletUse. From it the method writes the user id, username, cipher text, external login provider and external user id into the preferences editor, then commits. The name walletUse probably comes from an older, wallet-specific use. It reads as neither "wallet" nor "user", and it clashes with the Javadoc, which talks about the user's cipher text. I will rename the parameter to user and update the five getter calls that use it. The keys, the values written and the commit call all stay the same.

A parameter name is local to the method, so callers need no change, and the signature stays as it is for anything that calls it. The same kind of cleanup fits other misleading names in the project, such as lstShuttleseat in DOPaymentOptionParent.setPaymentOpts and isDoor in DOSeat.checkSeatTypeByDescription. No new test is needed beyond checking that the code compiles and that existing behavior stays the same.